The transaction group detail screen has fallen out of step with the presenter, list adapter and application component it talks to. Their methods now go by different names, and the save action is meant to send only the rows the user changed instead of every row. As it stands, the fragment calls names that no longer exist, so the screen does not build. It needs to call the current ones while behaving as it does today: detach order, swipe-to-delete, meetup display, the edit action mode, mark-as-sold, and refresh on resume.

This fragment is a thin view. It forwards lifecycle events and user actions to its presenter and pushes data into a TransactionGroupAdapter. Today it calls presenter.onViewDestroyed, onResume, markItemsAsSold, cancelItemDelete, saveItems and onActionModeDestroyed. On the adapter it calls setMeetup, getItemById, restoreItem, setHeaderText and toggleEditMode. It injects the presenter through a generic inject on the application component. Those collaborators have been reshaped, so every one of these call sites needs to point at the current name.

The presenters I'm aligning with follow a BasePresenter pattern with attachView and detachView, as DiscussionPresenter does. So onViewDestroyed probably maps to detachView. I call it in the same spot, before super.onDestroyView and before unbinder.unbind. The existing comment gives the reason: the presenter must still reach the bound views while it detaches. That ordering is the one thing I must not disturb.

On the adapter, setMeetup becomes bindMeetup in all three places: initial setup, updateTransactions and updateMeetup. I keep the null guards around the initial-setup and updateMeetup calls exactly as they are. getItemById becomes findItemById in the swipe handler. I keep the null check there, because the comment says an id the adapter no longer holds is simply ignored. restoreItem becomes refreshItem. toggleEditMode becomes toggleEditable, and it still runs once in onCreateActionMode and once in onDestroyActionMode. The comment above those calls still names toggleEditMode, so it probably needs a wording touch-up, but the pairing rule it describes is unchanged. setHeaderText becomes setCurrencyCode, and I update the helper's doc to say it sets the currency symbol the rows show prices in. Its parameter is still called subtotalTitle, which reads oddly next to a currency code. I need to check what its callers actually pass before trusting that this call does the right thing.

On the presenter side, onResume becomes refresh and markItemsAsSold becomes showMarkAsSoldDialog. The save action changes shape: instead of handing over adapter.getItems, it passes adapter.getChangedItems to saveCartChanges, so only edited rows are sent. The component call becomes injectTransactionGroupPresenter.

Two mappings need a closer look against the presenter's implementation. First, the not-to-delete branch of the item toggle now calls removeItemFromCart where it used to cancel a pending delete. Second, onDestroyActionMode now calls selectAllItems where it used to notify that action mode ended. These are the presenter's current entry points for those moments, but the names don't obviously match the intent of un-marking an item or leaving edit mode. I want to confirm they do what those paths expect rather than assume it.

I'm not changing behaviour beyond the renames and the changed-items save, so the risks are ordering and pairing. A test should check four things. Destroying the view calls detachView while the bound views are still alive. Starting and ending action mode toggles the adapter's editable state exactly twice and restores paymentDetails visibility. Save passes only the changed items. A swipe on a row whose id the adapter no longer has requests no delete. It's also worth checking that resume triggers refresh, and that a null meetup never reaches bindMeetup.